The Hilt view-model map that the view-model component hands out has no entries for the onboarding sign-in and sign-up screens. A fragment on one of those screens that asks the Hilt factory for its view model gets nothing back, so the authentication chooser, the login form and the email sign-up step cannot start. All three screens need entries in the map, each built with its reducer, the auth repository, the navigator, the API host store or other stores, and whatever hands a freshly signed-in session on to the rest of the app.

Right now getHiltViewModelMap presizes its MapBuilder for 34 entries. It registers view models by fully qualified class name, each with a lambda that builds the instance from component and app-component providers, and returns a LazyClassKeyMap. There is no key for AuthenticationViewModel, LoginViewModel or SelectEmailViewModel, so the lookup for those screens finds nothing. I am adding three puts and raising the capacity to 37 so the presize matches the new count.

Two of the dependencies are not scoped providers. The auth repository needs the AuthApi from the signed retrofit, the user service, the statics and an internal API marker. The session initializer pulls in about nine singletons: amplitude, FCM, bots, LCC, avatars, navigator, boards and pieces, lifecycle dispatcher, and statics. I am adding factory methods createAuthRepository and createSessionInitializer on AppComponent, next to createUserService, rather than new provider fields. That fits how createUpgradeTracker is done there. It also means each view model creation builds fresh instances, which is fine as long as neither type holds state that must be shared. That still needs a look. The reducers are stateless and are built inline with serverErrorExtractor(), along with a CredentialResponseMapper or EmailValidator.

AuthenticationViewModel and SelectEmailViewModel each take navigatorProvider.get() twice. I believe the constructor wants the navigator under two interfaces, but the parameter order needs checking against the constructors. I also need to check where SelectEmailViewModel uses the amplitude tracker and the onboarding storage. A test should resolve each of the three keys through the map, confirm a non-null instance of the right class comes back, and check that the map size equals the declared capacity.